The splash ad controller still sends its events through an older reporter in the loader's report package. It also uses a separate helper for null checks and string joins. The ad loaders already record load start and load failure through the reporter in the track package, so events from a shown splash ad (show, impression, click, dismiss, skip, show failure, destroy) go to a different place than the rest. All ad events should flow through the one track reporter, and the controller should keep its behaviour: listener callbacks in order, skip passed on, and a show timeout that reports failure.

Today SplashAdController imports AdEventReporter from app.ads.nativead.loader.report and reaches it through a static field named reporter. It calls reportInfo for click, dismiss, show and skip, and report$default for destroy, the show attempt and show failure. Argument checks in the constructor, in show and in onAdShowFail go through Preconditions2.checkNotNull. Tags are built with Preconditions2.join, and so is the timer name, which is a decoded prefix plus the controller's identity hash. The event strings themselves come from StringDecoder.decode. I leave those calls exactly as they are and do not touch their contents.

The need is consolidation. The AdEventReporter in app.ads.nativead.loader.track is a singleton exposed as INSTANCE, and the loaders already use it for recordLoadStart and recordLoadFail. It does not yet handle shown-ad events. I am giving it reportInfo(adType, info), report(adType, info, reason) and a static report$default whose mask bit 4 drops the reason to null. All three send an "ad_event" through EventTracker. With that in place, the controller can point at the track package and swap reporter for INSTANCE at each call site. The argument order and the mask value 4 stay the same, so every call that passed a null reason still ends up with no reason.

For the null checks and string joins I am moving to kotlin.jvm.internal.Intrinsics, which has checkNotNull with and without a message, plus stringPlus. I could keep Preconditions2, but then the controller would still depend on a helper that exists only for it. Intrinsics is already on the classpath through the Kotlin runtime, so this drops a dependency instead of adding one. One edge is the timer name: stringPlus takes an Object, so the int from System.identityHashCode gets boxed and appended as before. Intrinsics.checkNotNull throws a NullPointerException on null. I still need to check that Preconditions2 failed the same way, although callers probably never pass null here.

BaseAdController needs to exist in the controller package. It holds the config, the SplashAdListenerHolder with its getter and setter, and the impression and click flags. It also declares the abstract destroy, getNetworkName, getAdType, getEcpm, isReady and show. By default getAdTag is String.valueOf(config). The controller already calls getAdListener, getAdTag, getAdType and getEcpm on it, so those signatures have to match. Other controllers that use the old reporter or Preconditions2 probably need the same move, and I should search the project for both before removing either.

Nothing in the listener flow changes. The controller still sets its GMSplashAdListener on the ad. If the container is attached to the window, it reports, shows and schedules the timeout right away. Otherwise it does the same inside container.post. onAdSkip still forwards to onAdSkipped on the holder. destroy still reports, clears the listener and destroys the ad.

A Robolectric test should pin this behaviour down. When shown in a visible container, a click on the ad view followed by idling the looper for GMSplashAd.DISPLAY_MILLIS should produce impression, click and dismiss, in that order. A click on the skip child should give impression then skip. With the container set to GONE, waiting a bit past four seconds and idling the main looper should yield only a fail. That last case exercises the timer path whose name now comes from stringPlus.